Dragging something from another component onto a tree that uses TreeSimpleDragDropController goes wrong. The tree never got a drag gesture, so its drag state was never set up. Painting the drag feedback then fails. This is worse when the tree has no visible rows, because there is no row under the pointer to draw an insert line below. What we want is for such a drag to reach the client's drop-acceptance check as usual and simply show no feedback it cannot draw. Without this, the tree cannot be a drop target for external drags, and an empty tree breaks outright.

Today lazyInitialization, which creates ghostOffset and related state and reads the insert-line colour from UIManager, runs only on the first drag. Going by its doc comment, that first drag is one started in this tree through dragGestureRecognized. A drag from another component enters through dragEnter and then reaches the painting code in dragOver. That code uses ghostOffset and ghostImage, and neither was set. It also takes tree.getPathBounds(dropNode) and reads r.y unguarded, yet getPathBounds returns null when there is no row. A tree with a hidden root and no children is exactly that case.

I plan to call lazyInitialization at the start of dragEnter, so the shared state exists whichever way the drag began. Since it already guards on ghostOffset being null, calling it twice costs nothing. I could instead null-check every field at each use. But initializing in one spot keeps the insert-line colour and offsets consistent. Then I skip drawing the ghost when ghostImage is null, since an external drag has no ghost. I skip the insert line when the path bounds are null. I also dispose the Graphics2D once painting ends, since I'm reworking this block anyway and it probably comes from tree.getGraphics. The bookkeeping after that, which turns ghostRect into the union for later erasing, still needs a look: with no ghost and no line, the rectangles may hold stale or empty values, and erasing them must stay harmless.

A test should build a tree whose only node is a hidden root and attach the controller. It then fires dragEnter, dragOver and dragExit straight at the tree's DropTarget with a synthetic DropTargetDragEvent. It must check that nothing throws, and that the client sees just its acceptance check, with null paths, and no drop.